The updater's file download can hang forever on a slow or dead server. The 15-second connect and read timeouts it sets have no effect. Downloads should give up within those limits so that a stalled update fails and can be reported instead of blocking the updater thread.

Right now the download code in UpdaterThreadForNormal opens a URLConnection and calls connect() first. Only after that does it call setConnectTimeout(15000) and setReadTimeout(15000). The connect timeout set after connecting does nothing for the connect that already happened. Then the data is read through url.openStream(), which opens a brand-new connection. That new connection never receives either timeout, so the read loop can block indefinitely.

The fix is to set both timeouts before connect() and to read from conection.getInputStream() rather than url.openStream(). Then the stream comes from the configured connection and respects the read timeout. It also avoids opening a second request to the server. UpdaterThreadForIRAN has the same pattern with 10-second timeouts and gets the same correction. The other updater threads probably need the same check.

A test should point the download at a server that accepts the connection but never sends data. The download should fail with a timeout rather than hang.